Documents in the test platform's boxes only report name, size and date. Page count and resolution, which the device keeps for each stored document, are not read. A user box document should report both values. A private job box document should return them through its detail info, but only for the right password. A wrong password should be refused both when reading the details and when deleting. Without this, code that depends on page counts or resolution, or on password refusal, cannot be exercised against the test platform.

Today the user box test registers box 7, creates `1_report` and `2_memo` under the box's storage, and checks the listed document's name, data size and modification date. The job box test creates `4_secret` in the private folder and checks only the name and the `JobRetentionType.PRIVATE` retention type before deleting with "1234". Neither test touches page count, resolution or detail info. Nothing is checked about what a wrong password does. Where "1234" is accepted from today still needs a look; probably it is a fixed value.

The device keeps its own record for each document beside the data file. So I model that record as a small properties file in the same folder, named after the document number (the part before the underscore). It holds `pages`, `resolution` and, for job documents, `password`. I prefer this to packing the values into the data file's name. The name already carries the number and the document name, and a key/value record grows more cleanly. The combine-document test relies on the same records: it writes records for documents 13 and 14 and expects the combined document to report 5 pages at `R300x300`. So the records have to be read wherever a box document's info is built, not just in the listing. The resolution string must map onto a `Resolution` constant by name.

Edge cases follow from the fixture. `2_memo` has no record, and listing must still work. I will not assert any values for it, but missing values should fall back to something sensible rather than fail. For job documents, `getDetailInfo` with a wrong password must throw `InvalidPasswordException`. `delete` with a wrong password must throw a `BoxException` and leave the document in place, so the later `delete("1234")` still succeeds and the private list shrinks by one. With the password now stored in the record, it is the source for the check, not any fixed value. Deleting should probably remove the record too, so that a reused number does not inherit stale values.

The test should pin these down. The user document reports 4 pages and `Resolution.R300x300` from its record. The job document's detail info, opened with "1234", reports 3 pages and `Resolution.R600x600`. Both wrong-password calls are rejected. The existing name, size, date and deletion checks stay as they are. The test needs `java.nio.file.Files`, `JobDocumentDetailInfo` and `Resolution` imports, and the record is written right after the data file is created, before listing.